speak and speakAndWait each handle transient audio focus for speech on their own: request it before talking (on the alarm stream before Android O), then give it up afterwards. The two copies already differ slightly in how they are written, and a future fix to one could easily miss the other. That could leave focus held after speech, or never requested. Both paths should share one way of taking and releasing focus. Focus must still be released when speech finishes normally, when it returns early because no engine is available, and when it fails or is cancelled. Behaviour should otherwise stay the same.

Today speak and speakAndWait each start by getting the AudioManager from audioManagerLazy. On O and later they call FocusHelpers.requestFocus with audioFocusRequestLazy.value. Below O they use the deprecated requestAudioFocus with a null listener, STREAM_ALARM and AUDIOFOCUS_GAIN_TRANSIENT. Each then wraps its mutex.withLock body in try/finally, and the finally abandons focus the matching way: FocusHelpers.abandonFocus on O+, or abandonAudioFocus(null). The logic is the same in both places, only written differently, and that duplication is what I want to remove.

I'll pull the request, the try and the release into one private helper that runs the speech body between them. It has to be an inline function taking a plain () -> Unit, not a regular higher-order function. The bodies suspend: mutex.withLock, and withContext(Dispatchers.Main, …) in speakAndWait. speakAndWait also does a non-local return through `tts ?: return` when there is no engine. Inlining keeps both working: the suspending calls belong to the enclosing suspend function, and the return still leaves speakAndWait. A non-inline helper would need a suspend lambda and would turn that return into a compile error or change its meaning. Making the caller's try/finally generic some other way would just bring the duplication back.

The edge cases all go through the finally. An early return from the lambda unwinds through the inlined try, so focus is abandoned. So is a CancellationException from withLock or withContext, and any exception from the TTS engine. speak probably has similar early exits inside its locked block, and they get the same guarantee. The request still happens before the mutex is taken, as it does now. So a caller waiting on the lock holds focus while it waits, and I'm keeping that ordering rather than changing it quietly. audioFocusRequestLazy.value is read once for the request and again for the release; since it is lazy it is the same object both times, which abandonFocus needs.

The speak body keeps its comment about serializing calls and its clearing of the utterance listener; only the focus code around it moves. The Chinese comment about requesting short-term focus moves into the helper. Both public signatures stay the same, so callers need no changes. I should still check that nothing else in the class repeats this focus pattern and could use the helper too.

A test should check, for speak and for speakAndWait, that focus is requested exactly once and abandoned exactly once. It should do this when speech completes, when the engine is null and the function returns early, and when the coroutine is cancelled mid-utterance. On a pre-O configuration it should confirm the request uses STREAM_ALARM with AUDIOFOCUS_GAIN_TRANSIENT and that abandonAudioFocus gets a null listener. It should also confirm the same AudioFocusRequest instance is passed to both requestFocus and abandonFocus.